TrackInfoLoader and MetadataExtractTask each hold their own copy of the code that turns MediaMetadataRetriever tags into a TrackInfo. The two copies can drift apart. Both loaders should read title, artist (falling back to album artist), album, year, duration and genre through one shared path.

Right now TrackInfoLoader sets the retriever's data source from a path string. It then builds a TrackInfo with MetadataBuilder: title, artist, album, year, duration and genre, with artist falling back to METADATA_KEY_ALBUMARTIST when METADATA_KEY_ARTIST is null. MetadataExtractTask does the same thing inline after setting an offset/length file-descriptor source, and a comment in TrackInfoLoader even points at it ("as in MetadataExtractTask"). That comment is the only thing keeping the two in line.

I'll move the mapping into a package-private static helper on MetadataExtractTask that takes an already-configured retriever, and call it from both places. Each caller keeps its own data-source setup and its own exception handling and cleanup: TrackInfoLoader catches RuntimeException, and MetadataExtractTask catches IllegalArgumentException and returns TrackInfo.empty(). I thought about keeping TrackInfoLoader's local variable for the artist, but the shared helper calls extractMetadata for the artist twice. Extracting it once would be slightly tidier, though the result is the same. A test should pin down the artist fallback and confirm that missing tags stay null in both loaders.